The FeiNiu drive API's playlist overrides are hard to read and hard to trust. Their parameters have meaningless names like a1, b1, d1 and s. They also go through private wrapper extensions whose names (updateSong, updateFolder) say nothing about what they do: they remove a track from a playlist and rename a playlist. Anyone reviewing these methods has to chase each alias to learn what actually reaches the server. I want the parameters and calls to say what they mean, with FeiNiu behaviour unchanged, so these paths can be checked and maintained.

Right now setStarred, addSongsToPlaylist, updateSongMeta and getFolderInfo take opaque positional parameters. From how each one is used, their roles are clear. setStarred passes its first string to createPlaylist, so it is a name. addSongsToPlaylist passes its second argument as the playlist guid and its fourth as the items to add. updateSongMeta calls updateSong with its second and fourth arguments. getFolderInfo calls updateFolder with its second and third. At the bottom of the file, updateSong just forwards to removeTrackFromPlaylist and updateFolder just forwards to editPlaylist. The indirection exists only so the call sites read under other names, and a comment admits as much.

My plan is to rename the parameters after their roles: name, id, extendId; folderId, playlistId, ids, songs; folderId, playlistId, fileId, songId, artist, albumId; and folderId, playlistId, name. Where the real FeiNiuApi methods take the same arguments, I call them directly. Renaming the wrappers to better names would be the other obvious route. It would still leave a layer that adds nothing, though, and the mismatch between "updateSong" and removing a track is exactly what makes the code misleading. So I delete updateSong and updateFolder outright.

I keep addToPlaylist. It does real work: it turns each element of the List<Any> into a string before calling addTracksToPlaylist. Its comment should now describe that conversion instead of the old naming scheme. I also keep fetchArtistTracks, which fills in a trailing null. Renaming parameters in overrides does not break positional callers in Kotlin. Callers using named arguments through FeiniuDriveApi itself, though, would see the override's new names, so I should look at the interface declaration to make sure it agrees with the new names. The unused parameters (folderId, ids, fileId, artist, albumId, id, extendId) stay in the signatures because the interface requires them.

Behaviour must stay the same. The same strings go to the same FeiNiu endpoints in the same order, still wrapped in runCatching, so failures still come back as a failed Result. A test should pin down that updateSongMeta removes the track identified by its songId argument from the playlist given by playlistId. It should also check that getFolderInfo renames playlistId to name, and that addSongsToPlaylist sends the songs list's elements as strings to playlistId. Together these guard against an argument swap slipping in during the renames.